The TextFieldTransitionLambda constructor takes parameters with meaningless names like j, j2, z and a long generated label-colour type name. This makes it hard to see which argument sets which field. Rename the parameters to match the fields they fill, with no change in behaviour, to fit the other lambda classes getting the same cleanup.

Right now the constructor takes richTextEditorDefaults, inputPhase, j, j2, a parameter named after its type richTextEditorImplKt$CommonDecorationBox$labelColor$1, z, composableLambdaImpl, and a trailing int i. It copies them into defaults, inputPhase, activeColor, inactiveColor, labelColor, enabled and content. The final int is never stored here. With two longs side by side, a call site can easily mix up the active and inactive colours, and the names give no hint of that. I'm naming each parameter after the field it fills. The unused int becomes changed, matching the trailing int in RichTextLambda, which is probably the Compose changed-flags value.

I'm only renaming, not adding a builder or reordering the arguments. The order and types stay exactly the same, so every caller keeps working without edits. The field assignments stay one-to-one, with each field taking the value it took before, so there is nothing to test at runtime. I'll do the same renaming in RichTextEditorTextFieldLayoutLambda, RichTextEditorComposableLambda and RichTextLambda, including the comments that still mention the old names such as b, i and i3.